The filter screen opened from the search results shows its service-only options, such as the urgent toggle, only when the results page is showing services. On the other results view those options are hidden, so users cannot set them there. The filter should always offer the full set of options, whichever kind of result the page is showing.

Today the filter menu action puts FilterActivity.EXTRA_SHOW_SERVICE_ONLY_OPTIONS into the intent as mServiceFragment != null. onCreate builds only one of the two fragments, so that flag is false whenever the page is on its other view, and FilterActivity hides the service-only options. The fix is to pass true unconditionally. I could keep a fragment-based check and widen it, but the wanted outcome is simply that the options always appear, so a constant is the plainest form. The result handling in onActivityResult stays as it is. It reads RESULT_SORT, maps the label through ConfigManager.getSortIdByKeyword, and reads RESULT_URGENT only when the extra is present, so "no value" stays null and differs from an explicit false. The model is still updated through copy, so other fields survive. I am also renaming the locals to category and categoryData and rewording the comment to say check_now. These are names only; the flow does not change.

One consequence needs checking. After the update only the fragment that onCreate created receives the new model, so an urgent value chosen on the other view goes to that view's fragment. How the other fragment gets the model still needs a look. A test should confirm that the filter intent carries true for both fragment setups. It should also confirm that a result without RESULT_URGENT leaves urgent null, while an explicit false is kept, and that the sort label becomes its id.